The condition-order screens in the trade module still use the old `addBoldTextWatcher` helper from `com.talrevel.base.ui` to bold typed input and react to edits. The base library's helper for this is now `setInputTextBold`, so these screens need to move to it. Every input should behave exactly as before: bold text while typing, the stepper value kept in step with the text, and the same side effects on each edit.

In `ConditionCommissionNumberProvider`, `commissionNumStepper.tvStepperContent` and `commissionPriceStepper.tvStepperContent` each get a bolding text watcher. Its lambda takes the text, start, before and count. It pushes the text into the stepper through `setValueString`. When `calculatedValue` is non-empty and differs from the typed text, it clears the ratio choice. Then it calls `updateErrorText(true)`. The base UI helper these screens should use is now `setInputTextBold`, so each call site and its import need to switch. I am not touching the helper itself; whether the old name still exists in the base library is something I still need to check.

This file passes the lambda as a trailing argument, so only the function name and the import change; the four-parameter lambda stays as it is. Some other providers pass it by name as `onChange =`. Those calls have to become `action =`, or they will not compile. I will keep every lambda body as it is, including the empty branch when `calculatedValue` is empty or equal to the text, so the ratio-clearing rule does not move.

A test should pin down four things. Typing in either stepper updates its value. Text different from a non-empty `calculatedValue` clears the ratio. Matching text, or an empty `calculatedValue`, leaves the ratio alone. The bold styling still applies while typing.